On a short device frame such as iPhone 15, with the workspace row shown, the mouse pad gets squeezed so small that there is barely room between its up and down arrows. The frame should always leave the mouse pad enough height to stay usable, and a test should guard this.

In DeviceDropdownTest, after closing the dropdown and picking "iPhone 15", the test only checks that the "393×852  ·  100%" label exists. Nothing checks how much room is left for the mouse pad under the frame. With the workspace row visible, the frame probably takes height first and the pad gets whatever is left, which on this device leaves the pad cramped. The fix belongs in the layout code that sizes the frame: it should be capped so the pad keeps a least height of 150dp.

The pad's full height is hard to read from the test, so I measure what is visible instead: the distance from the top of "▲" to the bottom of "▼", via boundsInRoot. Taking 150dp and subtracting the 52dp buttons, the 12dp padding and the strip's 16dp leaves 70dp arrow to arrow. I convert pixels to dp using the activity's display density and compare against 69.5, which allows for rounding to whole pixels. This test pins the minimum on the device where the squeeze shows up.